Requests from the participants screen pass the stored country code where the server expects the session token. Loading a tournament's participants or deleting one therefore probably fails to authenticate. Both calls should send the logged-in user's session token so they work for signed-in users.

Today, ParticipantsActivity hands CountryProvider.getCountryCode(this) to presenter.getParticipants, and also as the first argument of presenter.deleteParticipant. CountryProvider now documents itself as the session store: login hands out the token, role and user, and getToken reads the stored token from those preferences. The presenter parameter is probably the auth token, so passing a country code is the bug. The same mix-up shows up across the app with getCountryCode, getCountry and getSessionToken. I am switching every call site to the one accessor, getToken, rather than keeping a country-named alias, so there is a single way to read the credential.

Edge cases: after loginAsGuest or a logout the token is null. The presenters will then get null, and what the API does with that still needs a look. The other callers and any remaining uses of the old accessors need updating in the same sweep. A test should check that, once a login has been saved, both calls pass exactly the stored token.